Every multi-part geometry class repeats the same logic for how a collection of parts answers its questions: whether z or m values are set on any part or on all of them, whether a position lies in any part, and the total area and perimeter across parts. MultiFeatureGeometry and MultiPolygon each carry their own copy, with identical loops. Any fix to one can silently miss the others. These rules should be defined once and shared, so all multi-part geometries behave identically. Results and units must not change for any caller.

Today MultiFeatureGeometry loops over m_geometries and MultiPolygon loops over m_polygons, and the bodies are line-for-line the same. zSet, mSet and contains return true on the first part that says yes. zAllSet and mAllSet return false on the first part that says no, and otherwise return !isEmpty(). getArea sums each part's area in SQUARE_METER, and getPerimeter sums each part's perimeter in METER, and both wrap the total with the same ComputationType. The need is plain duplication. Other multi classes probably repeat it too and need a look.

A common abstract base is hard here because both classes already extend FeatureGeometry. So I want a package-private final class with static methods that take an Iterable<? extends IGeometry>. That one signature accepts both a list of FeatureGeometry and a list of Polygon. The only call it needs on each part is the IGeometry interface. Each public method then becomes a one-line delegation, and the AreaUnit and LinearUnit imports leave both classes.

The subtle part is the empty case in zAllSet and mAllSet. The helper cannot call isEmpty() on its owner, so it tracks whether it saw any part. That matches the old result only if isEmpty() on these classes means "has no parts". If it means something else, such as every part being empty, a collection of empty parts could now report true. I need to check isEmpty() before relying on this. Area and perimeter keep the meter-based summing and carry the given ct through.

A test should cover a polygon with a hole. It should check its cartesian area and perimeter, check that a point inside the hole is not contained and a boundary point is, and check the z and m flags on an empty collection.